The battery code is full of casts that do nothing, such as (double) or (float) on int values that are about to be widened anyway. Some local names are also misleading. Remove the clutter so the battery arithmetic is easier to read, and leave behaviour exactly as it is.

In BatteryChangeReceiver, the level and scale extras come back from getIntExtra as int. They are then cast explicitly to double for current and total, and to float for currentLevel and totalLevel. Each target variable is already declared with that wider type, so Java performs the same widening conversion on assignment. The casts add noise and change nothing. I drop them and keep the declared types, so later work such as current / total still happens in floating point. The defaults of 0 for level and 100 for scale stay as they are.

I apply the same cleanup in the related battery files. BatteryMonitor gets the same level/scale change, and its plugged extra was stored in a variable called status, so I rename it to plugged to match what it holds. In BdBatteryMainActivity, hours += minutes * 60 still multiplies in int and then widens into the double, exactly as it does with the old cast. There is no behaviour change to test. Existing battery-percentage tests should pass unchanged.